The document viewer's background download opens an HTTP connection and never closes it when the server returns something other than 200, or when reading throws an IOException. These abandoned connections leak resources. The connection should be released whenever no stream is handed back to the viewer.

Right now doInBackground declares the HttpURLConnection inside the try block, opens it, and reads the status code. It wraps the input stream only on a 200 response. On any other status it falls through and returns a null stream while leaving the connection open. If getResponseCode or getInputStream throws, the catch block prints the stack trace and returns null. It cannot reach the connection, so that connection is also left open. I'll hoist the variable declaration above the try and call disconnect in both of those paths. In the catch block I'll guard the call with a null check, because the URL constructor or openConnection can throw before the assignment happens.

I won't use a finally block. That would also disconnect the 200 case, where the BufferedInputStream still has to be read by whatever consumes the task's result. Closing that stream on the success path is probably the consumer's job and still needs a look. A test should check that non-200 responses and IOExceptions both lead to disconnect, and that a 200 response still returns a readable stream.